The video detail screen does not build against the public AdMob and AppCompat libraries. Its interstitial check, its toolbar setup and its banner size use short, unclear member names that those libraries do not offer. Opening a row from a series list should show the detail screen with a working back arrow and an AdMob banner, and it should show the AdMob interstitial only when one has loaded.

Today ActivityVideoDsc reaches into `AdMobInterstitial.interstitialAd.a` with `a()` and `b()` to check for a loaded ad and show it. It calls `g().a().a(true)` right after `setSupportActionBar(toolbar)` and passes `AdSize.g` to the AdMob banner. None of these names exist on the public API. `AdMobInterstitial.interstitialAd` is a plain `com.google.android.gms.ads.InterstitialAd` that ActivityBtmNavigation creates when the ad service is not Facebook. So I can use its own `isLoaded()` and `show()` and drop the unclear inner field. The toolbar call clearly means turning on the home-as-up arrow, so I use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The action bar is set on the line before, so it is probably never null there. For the banner I use `AdSize.SMART_BANNER`.

The Facebook branch stays as it is and keeps using `fbHelper.interstitialAd.isAdLoaded()` and `show()`. The AdMob branch guards `show()` with `isLoaded()`, so an ad that has not loaded is skipped. Whether the up arrow actually closes the screen still needs a look at how the home item is handled. A test should open a detail screen from the Ramayan list and check the toolbar title and the text fields. It should also check that an AdMob banner is added to the ad container.